The search result adapter's item-binding code uses vague local names such as tempObj and temp for the actor entry being read and the tag text being built. This makes the code harder to follow when maintaining it. I want clearer, purpose-describing names here, matching similar cleanup in the other movie adapters and screens. What each row displays must not change.

In SearchAdapter's binding, the loop over actorList pulls each JSONObject into tempObj. It skips entries whose role is 导演 and appends the rest with a trailing " / ". After that, the tag names from getTagNameList are concatenated into temp, which is then set on tvSearchItemType. The logic is fine, but the names describe nothing. I'll rename tempObj to actor and temp to tagText. These names say what each variable holds, and they match the renames I'm making in TypeMovieAdapter, so the two adapters stay easy to compare.

This is a pure rename, so behaviour stays identical. The " / " trailing the last item stays, and a null tag list still throws in the for-each. I'm deliberately not fixing either here, to keep the change reviewable. Both variables are local to onBind, so nothing outside this method refers to them. No test needs new assertions. Existing rendering of the actor, date and type fields should produce exactly the same strings as before.